Dropping a database partition group that the server refuses, such as IBMDEFAULTGROUP, shows the error correctly but leaves the connection checked out of the pool as busy. Other early error exits in NodeGroup may leak connections the same way, and a failed step in the comment-and-commit sequence can leave the connection uncommitted with autocommit still off. The table-type filters that decide which tables count toward redistribution are also wrong and let aliases, nicknames and views through. Commenting on a group with no remarks should also work. Errors must release their resources, and the table listings must be accurate.

In NodeGroup, several methods take a pooled connection and then return early when `context.getException()` is set. Two of them, one near the start of the drop path and one that returns the `CommonContext`, trace the exception and return without handing the connection back. When the server refuses a drop, for example on the default partition group, the dialog reports the error, but the pool still counts that connection as busy. That state lasts for the rest of the session. Both exits need `freeConnection(con)` before they return. The normal paths of these methods probably already free the connection, so I am only bringing the error exits in line with them.

The loop that runs the statement runners and then commits the comment has a similar gap. It turns autocommit off before the loop. When `context.hasError()` is true it breaks out of the loop, so the commit step never runs. The connection keeps uncommitted work and autocommit stays off. Whoever gets that connection from the pool next would inherit both. Before the break I call `con.rollback()` and then `con.setAutoCommit(true)`, which discards the partial work and restores the default. I still need to check whether the code after the loop also frees the connection on this path.

The table filtering has a plain logic error. The Java check is `!tType.equals(ALIAS_TB_TYPE) || !tType.equals(NICKNAME_TB_TYPE) || ...`. A value cannot equal all of those types at once, so the chain is always true, and every type not caught by the summary table check reaches the `TableCardViewObject` branch. The two SQL queries have the same flaw: `(TABLES.TYPE <> 'A') OR (TABLES.TYPE <> 'H') ...` matches every row. The intent is clearly "none of these types", so every `||` and `OR` becomes `&&` and `AND`. I considered rewriting the SQL as `NOT IN (...)`, but changing only the operators keeps the change small and easy to compare with the Java check, which must agree with it.

In the refresh path, `summaryTableInfo` is reset to `SUMMARY_TB_NONE` before `isRedistributeIncomplete` runs and before the query has looked at anything. If that call or the query fails, the object would claim there are no summary tables without having checked. Resetting it to `SUMMARY_TB_INFO_UNKNOWN` is more honest, and the scan later sets `SUMMARY_TB_EXIST` when it finds one. Callers that test for `SUMMARY_TB_NONE` probably need a look, so they do not treat the unknown state as permission to proceed.

`makeCommentStmt` passes `getRemarks()` straight into `sqlLiteral`. When the remarks are null, that probably fails or writes something that is not an empty comment. I compute the text once: an empty string when the remarks are null, otherwise the escaped literal. Both the version 8 `COMMENT ON DATABASE PARTITION GROUP` form and the older `COMMENT ON NODEGROUP` form use it, so `IS ''` clears the comment.

The test should run "Drop" on IBMDEFAULTGROUP, confirm the dialog, and check that the message dialog text contains "cannot be dropped". After dismissing it, the test asserts that `db.getPool().connectionsBusy()` is false. The test must run first, while nothing else holds a busy connection, so that a leftover busy connection can only come from the drop. Tests for the corrected filters would be useful as well: a group whose tables include a view or alias should not list them in the redistribution table set.